Tests that extend the shared test base leak cart state between each other. Cart contents, the wishlist, the loaded flag and cached shop, category and product data persist from one test to the next because the cart's memory is static. Each test should start as a fresh process would, with an empty cart and nothing cached.

The test base's reset step already clears static singletons: it reflectively nulls each `instance` field so that the next test builds a fresh object. The cart manager keeps its memory in static state too, so whatever one test adds to the cart or wishlist, or loads as shop, category or product data, is still there when the next test runs. Results then depend on test order. A new app process starts with none of this, and the tests should match that.

I could add the cart manager's instance field to the reflective nulling, but if its data lives in static fields beyond the instance, that probably would not reset it. Calling its own clear methods through `CartManager.getInstance(context())` is more direct and follows the class's API. So I clear the cart and wishlist, set loaded back to false, and clear shop, category and product data. This goes after the instance reset, so the cart manager may be recreated there, which is fine. I still need to check whether the clear methods touch persisted storage as well. A test should put items in the cart and wishlist in one test and assert that the next test sees them empty and not loaded.